The window live-play test class is meant to describe how a player window plays a camera live, but it also carries a playback scenario. That scenario searches for the day's recording, plays it, then plays again from a picked time. Mixing the two makes the class's purpose unclear: a playback problem shows up as a failure in the live-play tests, and the class description promises more than its name does. The class should cover only live play: starting the stream through the command queue and reporting each step to the window's user.

Right now the class runs the live scenarios and one more test, playsBackTheRecordingAndAgainFromAPickedTime. That test logs in through HCNetSDK's NET_DVR_Login_V30 and builds day-start and day-end Calendars. It answers onSearchPlaybackFile through a proxied OnPlayBackCallback by adding a record file to the SearchFileParam. It then calls startPlayBack and startPlay and waits for onPlaySuccess. Next it clears the events, calls setStartTime with noon, waits for onPlaySuccess again and asserts isPlaying2. None of this touches the live controller. The class Javadoc even describes two controllers, which shows the class has grown past what its name says.

I could rename the class to something broader, or keep the test and only reword the Javadoc. Both keep live and playback tied together in one runner, and the name WindowLivePlayTest, along with its Robolectric config, says this class is about live play. So I'll drop the playback test from this class and narrow the Javadoc to the live controller alone: it starts the stream through the command queue and reports each step to the window's user. Before I do that, I need to check whether playback is covered anywhere else in the project. If it isn't, that coverage should go into a class of its own rather than vanish quietly. I won't assume either way.

Removing the test leaves several imports unused: Calendar, OnPlayBackCallback, IPlayBackController, SearchFileParam and PlayBackParam. They should go too. Proxy, OnLivePlayCallback, ILivePlayController, AugustusLocalParam and AugustusPlayView stay, since the remaining live tests probably still build their callback through Proxy and their params from those types. I should confirm that by compiling rather than by eye. The shared pieces are the events list, the awaitEvent helper and the window field. They still serve the live tests, so they stay as they are. The test that remains last still ends on its onPlayFail checks, so the class-closing braces need care once the playback method is gone.

For verification, the remaining live tests should still pass unchanged. One confirms success events during a live start. The other awaits onPlayFail, with no onPlaySuccess recorded and isPlaying2 false. Nothing should depend on state left behind by the removed test, such as a logged-in user id or cleared events. Since each test sets up its own state, I expect that holds, but running the class on its own will show it.